With auto-cache on, every time I leave the code editor, local history gains a new version, even if the text has not changed. Restoring an old version from history while the editor is still open should also show that version when I return. History should stay useful, not full of copies.

The test helper that opens a project builds EditorActivity with Robolectric.buildActivity(...).setup(), lays it out through MainScreens.layout, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the editor. The bugs I need to cover only show up across those lifecycle steps: leaving the editor twice with the same text, and coming back after restoring a version in the history screen. So I add a start(dir) helper that does the same setup and layout but returns the ActivityController. open(dir) becomes start(dir).get(), so current callers keep working. I could let each test build its own controller, but then the intent and layout steps would be copied into every test.

The main fix is probably in ModelStore.save, which should skip content equal to the last stored item. How the editor reloads restored text on resume still needs a look. The tests should check two things. After leaving twice with unchanged text, the model for main.lua holds one version. After a restore and restart().resume(), both the open editor and the file hold the old text.